Loading a message by id gives wrong data in several ways. An SMS load can return whichever message the provider lists first instead of the one asked for. Every MMS looks incoming and never looks failed, whatever its box or error. MMS text and images are lost when the wanted part is not the first part, or the part is looked up under the wrong id. A sender that is not a phone number, such as an e-mail address, is dropped. The requested message should load with its real direction, failure state, body, image and sender.

When an SMS is loaded, the code calls Telephony.Sms.query with only the projection, so no id is applied. It then fills the object from the first row, which is whatever message the provider lists first. The fix is to query Telephony.Sms.CONTENT_URI with "_id=?" bound to messageId. The cursor also has to be read correctly. PROJECTION has no transport_type column, so column positions cannot be assumed. I will build mColumnsMap from this cursor before calling fillFromCursor, so each column is found by name. An empty result still leaves the fields untouched and returns false.

For MMS, fillFromCursor reads msg_box into mBoxId but never sets mType. So isMe sees mType as 0 and treats every MMS as incoming. It also puts err_type into mErrorType, while isFailedMessage checks mErrorCode >= 10. So an MMS only counts as failed after setAsFailedMessage runs. I could change isMe and isFailedMessage to read mBoxId and mErrorType. But those checks also fit setType and setAsFailedMessage, which write mType and mErrorCode. Filling the same two fields from the cursor keeps one source of truth for both paths. So mType becomes the box value (inbox 1, sent 2, outbox 4), and err_type goes into mErrorCode. I should still check whether anything else reads mErrorType and now gets 0.

The part lookups for text and images have two bugs. First, they only look at the first part row. An MMS often has a SMIL part first, so the text or image part is never reached. Second, they take partId from the "mid" column, which is the parent message id, not the part's own id. So whatever part data is read afterwards is probably addressed by the wrong id. I will loop with moveToNext, which on a fresh cursor lands on the first row. The loop stops once textContent or bitmap is non-null, so the first text/plain part, or the first of the five accepted image types, wins. partId will come from "_id". If no part matches, the result stays null as before. One case needs care: a matching part whose data and text are both empty leaves the result null, so the loop goes on to a later matching part. That seems acceptable.

In the address building, a number is appended with a trailing ";" after its dashes parse as a long. A non-numeric entry falls into the catch branch, which only assigns when address is null. Since the code appends to address with +=, address probably starts as an empty string. If so, that branch never runs and an e-mail sender is lost. I will check isEmpty() instead and store the entry with a trailing ";", so it looks like numeric entries. A non-numeric entry that comes after a number is still dropped, as the new comment says. I should confirm how address is initialized before relying on this.

The comments in the SMS load, the part loops, isMe and isFailedMessage describe the old behavior. They need to be updated so they do not claim that mType is never set or that err_type goes elsewhere.

Tests should cover these cases. Loading a given SMS id returns that message even when other messages exist, and a missing id returns false. An MMS in the sent or outbox box reports isMe true, and one in the inbox reports false. An MMS with err_type 10 or higher is failed without setAsFailedMessage. An MMS whose first part is SMIL still yields its text and image. A lone e-mail sender comes back as the address with ";", and an e-mail after a numeric entry is left out.